The welfare centre fragment has fallen out of step with the code around it. Its presenter, base fragment, list adapters, user manager, jump routing and statistics helpers have all been renamed or moved, so the fragment no longer builds against them. It needs to work against the current APIs and behave exactly as it does today. The time, banner, sift, hot and gift sections should still hide when their data is empty or the app is in restricted mode, clicks should open the same jumps and report the same events, and the VIP dot rule should not change.

Today the fragment extends BaseMvpFragment parameterised on WelfareCenterController and implements its WelfareCenterView. It overrides createContentView and onVisibilityChanged, calls setPageName in onViewCreated, and wires its time, sift and hot adapters through setItemClickListener and setData. Clicks go to JumpNavigator.dispatchJump, and item clicks are reported through StatReporter.report with getPageName() and getPageSource(). The restricted check for the sift and hot sections is AgreementState.isRestricted(), and user ids come from a static UserManager.getUserId(). All of these have moved or been renamed in the surrounding code, so the fragment fails to compile. Nothing about the screen's behaviour is wrong. This is a port.

I want a mechanical rename with no behaviour change. The presenter becomes WelfareCenterPresenter and its view interface becomes the nested View. The overrides follow the base class: createView, onVisibleChanged and setPageTitle. Each adapter moves to setOnItemClickListener and setDataList. Jumps go through IntentRouter.openJump, and sign-in and rule open through IntentRouter.openSignIn and openRule. The user id now comes from UserManager.getInstance().getUserId(). Some of the new package names, such as g4, i4, j5, m1 and q1, are unclear to me, but they are where these classes live now, so I import from there and do not rename anything further.

I considered a few thin shims that would keep the old names alive, such as a static UserManager.getUserId or a StatReporter.report delegating to the new helpers. Other fragments are going through the same migration, though, and shims would leave two ways to do everything. Updating the call sites directly keeps this file consistent with those neighbours.

A few spots need care rather than find-and-replace. The restricted check moves to ViewUtils.isRestricted(). AgreementState stays imported, so I need to check whether anything else in the file still uses it; if nothing does, the import is dead. The item click statistics become WelfareStatistics.trackItemClick(getStatPage(), getStatModule(), statName), and trackBannerClick takes getStatPage() and getStatModule() in place of getPageName() and getPageSource(). I should confirm these getters return what the reporting backend expects. The jump source tagging is separate. It still uses getPageSource(), including the capsule-banner suffix, and I leave it alone. The cast in loadData also has to name the new presenter type, because fetchData is called through it.

Edge cases stay as they are. The VIP dot still compares the current user id with the VIP data's id in both loadData and the gift section. In loadData, that check only runs once at least two pages exist and the second page is a WelfareCenterGiftVipFragment. onVisibleChanged still triggers a reload every time. The restricted branch in showSiftItems and showHotItems still hides the whole section and returns before touching the adapters.

Tests should pin down that restricted mode hides the sift and hot layouts. Each of the three item-click handlers and the adapter callback should open the item's JumpInfo and report its stat name. The adapter path should also set the page source on the jump before it opens. The banner click should tag the source with the capsule-banner suffix and report title, image URL and position. The VIP dot should appear exactly when the two user ids differ. A visibility change should start the refresh spinner and call fetchData on the presenter.